The shared base activity's background-request API has been reworked under new names, with the loading-indicator choice now passed explicitly. The password-reset screen still uses the old names, so it no longer builds against that base. It needs to follow the new API, keep its progress indicator on both requests and keep working exactly as before.

Today this activity starts its two requests, REQUEST_GET_CODE and REQUEST_RESET_PWD, with startRequest. It does the work in the executeRequest override, which calls CommonService.resetPassword for the reset. It handles results in onRequestResult and clears runningTask at the end. The base now exposes startTask(what, boolean), onBackground, onSuccess and currentTask instead. The other screens such as nickname, referee, post-comments and profile are moving the same way. Judging by the profile screen, where the old quiet call becomes startTask(..., false), the flag probably controls whether a loading indicator is shown. Both calls here used the plain startRequest, so I pass true to keep the visible behaviour.

This is a rename only. The result handling and the field reads inside onBackground stay as they are. startCountdown still runs right after the get-code request and does not depend on its result. I keep the @Override annotations so the compiler catches any name I miss. A test should check that each request code still reaches the right service call, that a reset result is still handled in onSuccess, and that currentTask is cleared afterwards.